The dealer search adapter's row-binding code uses local names that mislead readers. The current dealer is called mCarAdItem, though it is a SearchDealerCars dealer and not a car ad, and the m prefix suggests a field. The split phone numbers sit in MobilePhoneArrays, which is capitalised like a type. The distance tokens are called spl, and the click callback's parameter is arg0. I want these locals to have plain names that say what they hold, with the row's behaviour left exactly as it is. Clear names matter here because the binding already carries several subtle rules about view recycling and string splitting.

In getView the adapter takes the SearchDealerCars at the given position. It hides the phone row first so a recycled row does not keep another dealer's number, and shows it again only when getMainPhone() is non-null. It then shows the first "/"-separated number. It sets the company name, sets the zip code and city joined by " , ", and, when the location block is shown, takes the third space-separated token of getFormatedDistance() and adds " km". A click listener dials the first number again, and the dealer goes under the R.id.dealerRetailerId tag. All of this is fine. The trouble is only the names: mCarAdItem reads as a member field holding a car ad, MobilePhoneArrays looks like a class, and spl and arg0 say nothing.

I'll rename mCarAdItem to dealer, both MobilePhoneArrays locals to phoneNumbers, spl to distanceParts, and arg0 to v. dealer stays final because the anonymous OnClickListener captures it. I considered also renaming the ViewHolder fields such as mAddress, which actually shows the company name, but those names reach into the holder class and the view lookups, so that is a wider change. I'm keeping this pass to locals inside getView. The same kind of cleanup is happening in the sibling adapters and layouts, where cal becomes price and staticCarBranad becomes staticCarBrand, and this fits with it.

The edge cases stay as they are, and I must not change them by accident. The click handler calls getMainPhone().split("/") with no null check. The listener is set whether or not the row is visible, so this depends on the hidden row never being clicked. distanceParts[2] still expects at least three tokens. I'm leaving both alone, since changing them would change behaviour in what should be a rename only. The comments already describe these rules and still read correctly with the new names.

No other code should need to change, because the renamed names are local to getView. I'll still search for any stray use of mCarAdItem inside this method. A test should check that the binding is unchanged. A dealer with main phone "A/B" shows "A", and clicking passes "A" to makeCall. A null phone leaves the phone row GONE. A distance like "x y 12" shows "12 km". The R.id.dealerRetailerId tag holds the same dealer object.